Every public call in the POI manager takes a leading int called retryMode and passes it straight to the POI client. The name is misleading: the value selects how a failed call is handled, not just whether it is retried, so people reading call sites or IDE hints misunderstand what to pass. I want the parameter to be called errorMode everywhere in this class, including the class documentation. Behaviour, signatures and what is sent to the client must stay exactly the same. Only the meaning conveyed by the name should change.

Right now every method in PoiManager, from getPoi through updatePoi, takes an int retryMode as its first argument and hands it unchanged to the matching PoiClient method. Examples are getPois, getPoiActions, postAction, postCheckin, postPoi and putPoi. The class Javadoc also describes the parameter as retryMode being "passed through unchanged". The manager never reads the value itself. It only builds the options map and the ActionDTO, StatusDTO or PoiDTO and forwards the call.

The problem is the name. "retryMode" suggests the int controls retry behaviour. What it actually selects is probably broader: how an error from the call is surfaced or handled. Before settling on errorMode I still need to check what PoiClient names the corresponding parameter and what the constants callers pass look like. If the client already uses errorMode, matching it removes a needless translation at the boundary. Whatever the client calls it, the manager should use the term that describes the real meaning.

I could also replace the bare int with an enum or an annotated int definition, which the pass-through structure invites. I am not doing that here. It would change the signature of every public method and force edits at every call site and in PoiClient, which turns a clarity fix into an API change. A parameter rename in Java is invisible to callers, because call sites are positional, so source and binary compatibility are untouched. Stronger typing can come later as its own change if it is wanted.

The rename must be complete and mechanical. That means the parameter in each signature, each forwarding use inside the body, and the class-level Javadoc sentence. A half-renamed method would fail to compile, so the compiler catches a missed use in a body. It does not catch a stale comment, so I will search the file for any remaining "retryMode" text. That includes methods further down past updatePoi, which still need a look. I also need to confirm that neither PoiManager nor BaseManager declares a field called errorMode. A new parameter of that name would shadow it, and if any body ever meant the field, it would silently pick up the argument instead. None of the forwarding bodies reference such a field today, but the check is cheap.

Nothing else in these methods should move. The options keys, such as page, limit, maps, coordinates, taxonomy, name, isToDrinking and nazione, stay as they are. So do the taxonomy strings, such as vote, unvote, naming, sharing_action_drink and evaluation_with_photo, and the raw (Task) casts on getPoi, drink, fetchNearestPoi, createPoi, addPoi and updatePoi. I will keep the edit to the identifier alone so that reviewing it is just confirming one-for-one substitution. Other classes that document or pass this argument may use the old word in comments. Renaming those is a follow-up to consider, not required for this class to compile or behave.

Since behaviour is meant to be identical, a test should pin down the pass-through. For each manager method, whatever int is supplied must reach the corresponding PoiClient call unchanged, alongside the same options map and DTO contents as before. Because poiClient comes from PoiClient.getInstance() in the constructor, such a test probably needs the client substituted through whatever injection the project already uses, likely via Needle, before PoiManager is built. The test then asserts the captured mode and options for a few representative methods, such as getPois, vote and fetchNearestPoi.